The bulk-bid screens (single digit, jodi digit, single panna, double panna) end a session on code "505" and deduct the bid total from the locally stored points after a successful bid. Both go through a helper class with an unclear name under a third-party image library's package, with one-letter methods. Nobody reading the handler can tell what is cleared or which key holds the balance. I want stored values reached through clearly named, app-owned calls, so session-ending and balance updates read plainly and match what the tests and other screens use.

Today each of the four bulk-bid callbacks in this ResponseHandler does the same two things. When `body.getCode()` equals "505", ignoring case, it calls `com.bumptech.glide.d_2.u(activity)`, shows the server message as a toast, starts SignInActivity and calls finishAffinity. When the status is "success", it calls `d_2.G(activity, String.valueOf(walletBalance - level))`, reads the value back with `d_2.g(activity)`, parses it into `walletBalance` and puts the text in `balanceText`. The logic is fine to follow. The storage calls are not. `d_2` is an unclear name under a library package, and `u`, `G` and `g` say nothing about clearing a session or which key holds the points.

My plan is to bring every stored value into one app-owned class in the shareprefclass package. It opens the "appName" preferences in private mode and gives each use its own named method. The one-letter calls in this file map to three of them: `clearSession`, `setPoints` and `getPoints`. I am replacing the calls in place and leaving the surrounding flow alone: the 505 check before the status check, the toast, the sign-in start, finishAffinity, and the read-back-and-parse of the balance. The goal is readability, not behaviour. I considered keeping `d_2` and only adding comments. That would leave a library package owning app state, and the other handlers, BidForm and the tests would still copy the opaque names. A single class that they all import fixes the naming once.

Behaviour is what I have to watch. `clearSession` clears everything except "IsLanguageSet" and "SelectedLanguage", so a user forced out by a 505 keeps their language choice. I still need to check that `d_2.u` kept exactly those keys and nothing more, or the sign-in screen could behave differently after expiry. `setPoints` writes "customercoins" and `getPoints` reads it with a default of "0". I need to check that `G` and `g` used that same key. If they did not, a balance written elsewhere would stop showing up here.

With the "0" default, `getPoints` no longer returns null. The `valueOf != null` checks in the double panna, jodi and single panna branches become always true but still harmless, so I leave them. The single-digit branch already parsed without a check, and it is now simply consistent with the others.

The same renames have to happen everywhere `d_2` is used, not just here. That includes the smaller ResponseHandler that handles the single-bid path and `target.total`, and BidForm's `balance`, `add` and the token passed to `request`. It also includes WalletTest's setup of limits, tokens and points, plus whatever other screens store banners, contacts, bank details and user values. That is why the class also carries `putLimit`, `putBankDetail`, `setToken` and the rest. Once nothing references `d_2`, I can drop the import and the class.

Tests should pin down the observable results rather than the method names. After a successful bulk bid, the stored points should equal the old balance minus the total, and `balanceText` should show the same string. After a 505, the token should read back null, SignInActivity should be the next started activity, the screen should be finishing, and the selected language should survive. WalletTest already asserts `getToken` is null and that the stored points are "800" after a transfer. Similar checks for each bulk screen would catch any key mismatch from the move.